Discord messages containing flag emoji or other multi-codepoint emoji sometimes come out garbled in game. Instead of a name like :fr:, a flag can turn into pieces replaced one codepoint at a time. Every such emoji should come through as its single full name, the same way each time.

Right now getEmojiFromText walks emojiMap, a HashMap, and calls text.replace for each key in whatever order the map yields. Some keys overlap. A flag is two regional-indicator characters, and joined sequences contain smaller emoji that are keys too, so the result depends on which key gets replaced first. If a shorter component runs first, it consumes part of the sequence and the longer key no longer matches. The code comment even admits that the order is unspecified.

The fix is to visit keys longest first. I'll turn emojiMap into a TreeMap whose comparator sorts by String::length reversed, then by natural order. The tie-break is needed because the TreeMap would otherwise treat two keys of equal length as duplicates and drop one. The map's type stays Map, so loadEmojis probably needs no change, though I should check how it populates the map. I'll also update the comment. The existing keycap test grows to also send a French flag and expect ":keycap_asterisk: :fr:".